When the bottom tab bar is visible, it covers the end of scrolling lists. On the tips screen, scrolling all the way down leaves the oldest tip sitting behind the tab bar, so it cannot be seen or tapped. This happens even when the toolbar has scrolled away. Every screen's list should stop above the tab bar while the bar is showing, so the last item stays readable and can be tapped. When the tab bar is hidden, lists should go back to using the full height. There should also be a test that guards this behaviour.

Right now TabBarController only controls the TabBar view itself. show() calls restoreBottomNavigation() and hide() calls hideBottomNavigation(), and nothing tells the content underneath that part of it is covered. The screens live in the frame_layout container in MainActivity, and that container runs to the bottom edge of the window. So the last row of a RecyclerView can scroll into the space the bar sits on. Fixing each list separately would mean touching every fragment. Giving the shared container bottom padding equal to the tab bar height whenever show() runs, and clearing it in hide(), covers all screens at once. It also keeps the padding in step with the bar's visibility.

To do that, bind() has to take the container as well as the TabBar. MainActivity then passes findViewById(R.id.frame_layout) at its bind call, and release() clears both references. The height comes from R.dimen.tab_bar_height through the injected resources. I need to check that dimen exists and matches the bar's real height. I also need to check any other callers of bind(), since the new parameter breaks them. One open question is how the container's bottom padding works with the collapsing toolbar's scroll behaviour. The test should therefore drag the list by hand rather than call scrollToPosition.

In NavigationTest I add twelve tips to Backend.store and open TipsNavigator. Then I drag the list upward four times with synthesized MotionEvents, each a DOWN, nine MOVEs and an UP dispatched through the root view, and call people.idle() after each drag. The last child must be "Tip 1", and the existing tappable helper must accept it. That check is what proves the item is no longer hidden under the tab bar.